On the items screen, when a todo-list card gets two changes close together, such as a new colour and then a new title, only one of them reaches the card and the title can stay stale. Every change should show on the card.

RecyclerView merges the payloads of several notifyItemChanged calls that land before the next layout into one onBindViewHolder call, with a list of payloads. The partial bind in NoteTodoAdapter probably reads only one TodoListListDisplayPayload from that list, likely the first. With a colour payload followed by a title payload, it updates the colour and never writes tvTodoListTitle. I want to fold the flags of every display payload in the list together with OR, then apply each part that any of them asks for. A full rebind whenever more than one payload arrives would also work, but it throws away the cheap partial bind that the payload type exists for. Payloads of other types, or an empty list, should still fall back to the full bind.

The test finds the rendered "Garage" card and sets its title view to "stale". It then calls onBindViewHolder directly with a colour payload followed by a title payload, and checks that the title reads "Garage" again. This pins down that a change which is not first in the list is still applied.